When consumer setup fails during AMQ manager initialization, the half-built manager is still kept as the singleton and its connection stays open. Reinitializing drops the old instance without closing its connection. Failed or repeated initialization should leave no dangling connections or broken singleton.

Right now initInstance assigns the new AmqManager to the static instance before calling initConsumers. If initConsumers throws, the exception propagates, but instance already points at a partly set-up manager whose connection may be open. Later calls to initInstance see a non-null instance and return it, so a retry never really reinitializes. The reinit path also nulls instance without closing its connection, so each reinit probably leaks one. I will build the manager in a local variable and publish it only after initConsumers succeeds. On failure I close its connection and rethrow the same exception. Reinit must close the existing instance's connection before nulling it.

After this, a failed first initialization leaves getInstance returning null. The caller in Main that calls getInstance().closeConnection() in its catch block would then hit a null pointer, so it needs a null guard. closeConnection has to tolerate a connection that was never fully opened; that still needs a look. Tests should check that a throwing initConsumers leaves instance null and closes the connection, and that reinit closes the previous connection.